The mission screen has several problems. If a mission can't be found, a message appears but the empty activity stays open behind it. When the screen forwards to another activity, it also stays on the back stack. The speech setting shows "on" until the preference is changed, instead of showing the saved profile value. Starting a recording asks to replace the track when there is no track, and skips the question when one exists. Finally, any active recording, even one started elsewhere, gets tagged with this mission. All of these should behave correctly.

In the missing-mission branch, MissionActivity shows a "mission not found" AlertDialog and returns, but it never finishes, so the user is left on a half-built screen. The branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and starts another activity also returns without finishing. Calling finish() in both places means back navigation won't land on a dead screen. I still need to check that the dialog stays visible long enough once finish() is called, or whether the message is better shown some other way.

speechSettings starts as true, and its comment says it only takes the profile value when the preference changes. The speechOn/speechOff menu items therefore reflect a default rather than the user's choice. In onStart(), after registering the listener and syncing it once, I'll read UserProfile.getInstance().getMissionSpeechSettings() into the field and update the comment to match. I should check whether the menu is rebuilt after onStart, so the two items really show the loaded value.

The record button's check is inverted. When recordingTrackId is -1, it shows the replace-existing-track dialog when missionTrack == null, which is exactly the case where there is nothing to replace. The condition becomes missionTrack != null, and the comment is fixed to say the confirmation is for when a track already exists. The other path, where recording starts directly, needs a look to make sure it does the right thing when no track is loaded.

The preference listener loads whatever trackId is stored under p_rec_trackId. It sets that track's mission id and marks it modified unconditionally, so a recording started from another screen gets claimed by whichever mission is open. I'll only tag the track when startNewRecording is set, or when it matches missionTrack by id. Checking against the activity's own state seems better than checking the track's current mission id, because a fresh recording has no mission yet. Because the listener is invoked with a null key in onStart, the same guard applies during the initial sync. A test should cover four things: an outside recording stays untagged, a recording started here gets tagged, the replace dialog appears only when a track exists, and the speech menu matches the saved profile value on start.